The serializer for GqlNameResponse, and those of its sibling GraphQL response classes, call a set of helper classes and methods whose names (j_2, h_2, a_2, q0_2, w_2, o0, d_2, a @c_2 annotation) say nothing about what they do. Nobody can tell at a glance how "data" is read, written or validated, and changing or debugging these serializers is guesswork. I want these serializers written against the standard kotlinx.serialization and Kotlin runtime API by name. JSON input and output, null handling for absent keys, and errors for unknown fields must behave exactly as they do now.

Right now GqlNameResponse.$serializer implements an interface called w_2 and carries an annotation @c_2. It builds its descriptor through q0_2, registering "data" with a method l, and returns o0.b as its type-parameter serializers. Equality goes through j_2.a and null checks through j_2.e. In deserialize it wraps the CompositeDecoder from beginStructure in an a_2 and reads through a_2.l, a_2.r and a_2.m. serialize wraps the CompositeEncoder in an h_2 and writes through h_2.r. A static h_2.u makes the child serializer nullable, and d_2 is the exception thrown for an unexpected index. From the call sites these look like the generated-serializer interface, the plugin descriptor, nullable wrapping, the decoder and encoder calls and UnknownFieldException. The names alone do not confirm that, though, and that is the problem.

The fix is to use the real types directly. The class implements GeneratedSerializer. The descriptor is a PluginGeneratedSerialDescriptor with addElement("data", true). The child is BuiltinSerializersKt.getNullable(GqlNameData.$serializer.INSTANCE), and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Intrinsics.areEqual and checkNotNullParameter take over from j_2. I also drop the a_2 and h_2 wrappers and call decodeElementIndex, decodeNullableSerializableElement, endStructure and encodeNullableSerializableElement on the composite decoder and encoder themselves. I could keep the wrappers and just rename them, since the code clearly routes everything through them. But they add a layer whose only visible job is to forward calls. Keeping it would leave two places to read for every decode step.

I keep the shape of the serializer exactly as it is. The serial name stays "syvivan.seenema.GqlNameResponse", with one element at index 0 marked optional. The while loop ends on -1 and throws on any index other than 0. seenFields is set to 1 rather than OR-ed, which is enough with one field. The GqlNameResponse(seenFields, gqlNameData) constructor stays. The comments about empty input and repeated keys should still hold, so I keep them. I drop @c_2 because its meaning is unclear. Before I do, I should check that nothing in the project looks it up.

The edge cases to watch are the ones the comments already name. Empty input leaves seenFields at 0 and data null. An explicit null for "data" reads back as null. A repeated "data" key passes the earlier value into decodeNullableSerializableElement as the old value. serialize writes "data" even when it is null. An index outside 0 must raise UnknownFieldException carrying that index. Whether that index can reach us depends on the format's configuration, not on this class.

The same treatment is needed across the sibling classes: GqlNameData with its nullable GqlPerson child, GqlRuntime with a nullable IntSerializer.INSTANCE in place of c0_2.a, and GqlSearchEdge. Other serializers in the package probably use the same helpers too and need the same sweep. Once nothing references l8, r7, t9, w9, x9 or z8 any more, those imports go. After that I should check whether any other code still uses those packages before treating them as dead.

A test should pin the behaviour, not the wiring. It should check that {"data":{"name":...}} decodes to equal objects and round-trips to the same JSON. It should check that {} yields data null, and that {"data":null} yields data null and re-encodes with "data":null present. The descriptor's serialName, element count and element name "data" at index 0, marked optional, should match what they were before. equals should still compare on data. It is also worth running the existing deserialization tests for the nested classes, so that a mistake in one sibling shows up alongside this one.